When a bundled photo is tapped, the puzzle board does not show that photo. TileView's setPhotoUrl takes the photo's resource id but does nothing with it. The board should be cut from the chosen photo, and the photo screen should hold on to that picture for later use.

setPhotoUrl(int cardsurl) in TileView has an empty body, so whatever resource id PzSlideActivity passes in is dropped. The board's image field never comes from the chosen photo, and pzphotoActivity.lastBitmap, which is documented as "the photo the board is cut from; TileView.setPhotoUrl sets it", stays unset. The fix is to decode the resource with BitmapFactory.decodeResource, store the bitmap in pzphotoActivity.lastBitmap, and point this.image at that same bitmap. Other code that reads lastBitmap then sees exactly what the board draws. I also need to move the PuzzlePrefs import to shared.game.utils.prefs, which is the package PzSlideActivity and the tests now use.

decodeResource returns a full-size bitmap. Scaling is probably handled wherever the tiles get cut, and I still need to check that. A test should open the game at position 1 and assert that lastBitmap was created from R.drawable.photo2.